The edit-event test stops too early. Today it checks that saving an edited event sends the new name to the server and then starts the event's detail page with the right activityId. It never checks what that page actually shows. A regression where the detail screen still displays the old name, or a blank one, would pass unnoticed. The test should also confirm that the opened page shows the new name, "Night Session".

Right now EditEventTest drives the edit flow through CreateActivityViewModel and the Router. It checks that the stubbed server got the new name. It then reads the next started intent from the application shadow and asserts two things: the component is ActivityDetailActivity, and the "activityId" extra equals event.id. That proves navigation happens but says nothing about the data on the destination screen. The test's doc comment promises that "the event's page opens", so I want it to also promise the page opens with the new name, and then actually verify that.

The simplest route is to reuse the intent we already captured. I'll feed it to Robolectric.buildActivity and call setup(), so the activity loads exactly as the router launched it, with no hand-built intent. The detail screen probably loads its data asynchronously. Asserting on the view right after setup could therefore race, so I'll first wait with TracksBackend.await until page.viewModel.title holds "Night Session". Only then will I read R.id.activityName as a TextView and compare its text. Checking both the view-model field and the rendered view catches a binding that never reaches the UI. This needs imports for TextView, Robolectric and the tracks R class. I still need to confirm that viewModel and title are reachable from the test, and that activityName is the id used in the detail layout.